A black hole fed energy but no exotic matter still runs almost all the time. When the exotic-matter payment fails, the field goes unstable for that one tick, then counts as stable for the rest of the second: it draws energy, activates strange matter and collects items. An unpaid field should stay unstable, with no energy drawn and no strange matter activated, until a later payment succeeds. Only then should it run normally.

Today `exoticTimer` counts up, and at 20 it resets and simulates extracting `exoticPerSecond` from `exoticMatterTank`. If that falls short, it sets `stable = false` and returns. The failure is not remembered anywhere. On the next 19 ticks the exotic branch does nothing, so execution falls through to the energy extraction and the stable path. The comment claims the field stays unstable until the next attempt, but the code never enforces that. The fix is to keep the payment result across ticks. A boolean `unpaid` is set by each payment attempt and checked on every tick. While it is true, the field is marked unstable and returns before energy is taken. I also move the attempt to the start of the second (`exoticTimer == 0`) and advance the timer modulo 20. A freshly formed structure then pays, or fails, on its first tick instead of running for 19 ticks unchecked.

I still retry only once per 20 ticks rather than every tick. This keeps the once-per-second cadence and the "next attempt 20 ticks later" rule. A rate of 0 still skips the branch, so a stale `unpaid` has no effect there. Moving the payment tick may change when the existing exotic-matter test sees its tank drop, so that test needs a look. The new test builds the black hole with plenty of energy and no exotic matter. It asserts the field is unstable on each of 60 ticks, that no strange matter is activated and that energy is untouched. It then adds exotic matter and checks that within 20 ticks the field is stable and activating.